Several parameter and local names in the app-editing and app-list code don't match what they hold. In the app editor, the click callback's middle index is just called "position", and the all-apps result is called appMenuData even though it is an AppFatherData. Similar mismatches exist nearby. Rename them so each name says what the value is and readers aren't misled. Behaviour must stay exactly the same.

In the editor activity, the listener's onAppClick takes fposition, position and appPosition. "position" says nothing about which level of the nested list it indexes. The name should follow the interface in AddAppFatherAdapter, so both get renamed to groupPosition. getAllAppSuccess takes an AppFatherData but names it appMenuData. I'll rename it appFatherData throughout the method and in the AppEditContract view declaration too. Java doesn't require parameter names to match between an interface and its implementation, but keeping them matched avoids the same confusion coming back.

The same pass covers a few related spots. AppMainFragment's getCustomAppSuccess receives a List<HomeAppData> under the name appFatherData, which becomes homeAppDataList there and in AppMainContract. The loop variable in AppGridListAdapter is a DividAppData called app, which becomes child. The header map in SearchAppPresenter becomes headers. All of these are pure renames, so nothing about null checks, the myAppData.size() < 7 limit, or visibility toggling changes. No new test is needed. The check is that the project compiles and the existing click and load paths behave as before.